The presenter method that fetches a conversation's messages is named `showConfirmation`, and its interface declaration names its parameters `isBlock`, `msg` and `userId`. Nothing about that says "load messages". Every caller in the chat window (opening a conversation, paging on scroll, reloading after reconnect) reads as though it pops up a confirmation dialog. I want the name and parameters to say what the method really does, so the code is easier to read and maintain.

In `ConversationPresenter`, `showConfirmation(toClear, conversationId, lastMessageId)` returns early when `conversationId` is null and otherwise loads messages. The `ChatWindowView2` interface still declares it as `showConfirmation(boolean isBlock, String msg, String userId)`, so the name and the interface parameters describe something else entirely. In `ChatWindowActivity` it is called three times. The first is on open with `true`, `conversationId` and `null`. The second is in the scroll listener, when the last item is visible and `hasMorePages()` is true and `isLoading()` is false; that call passes `false` and `lastMessageId`. The third is on reconnect, again with `false` and `lastMessageId`. I am renaming the method to `loadMessages(toClear, conversationId, lastMessageId)`. I am not adding a wrapper or keeping an alias, because either would leave the confusing name in place.

This is a pure rename, so the arguments and behaviour stay the same at every site. The interface declaration and the override have to change together. So do the presenter's own callers: the post-check path, the `Get_Conversation_Message_API` retry case that reads bundle defaults, and the start-conversation success path. I still need a project-wide search for other implementers or callers of `showConfirmation`, and for anything that calls it through reflection or by string name. No new test is needed beyond checking that the build compiles and that loading, paging and reconnect still fetch messages.